When a search is run from the album list, the results open as thumbnails. Choosing Slideshow from those thumbnails should play the photos that were found, but today it does not. The slideshow of search results needs to show exactly the matching photos, the same way it does for any ordinary album. It should not come up empty and it should not show some other set of photos.

In GalleryActivity, listAlbum decides whether to collect an album's photos through the service (operationsHelper with its account) or in some other way. It goes to the service only when the album has no "path", or when MediaHelper.getLocalType reports a non-zero local type. The search album that the album list builds is a SnapAlbum whose "id" and "path" are both "SEARCH" followed by the words, with a "search" flag set. Because it carries a path, it probably fails that test and is treated like a local folder. That folder does not exist, so nothing the search found gets collected. The fix is to add album.isSearch() to the condition, so a search goes down the same service branch as a share. I prefer that over clearing the search's "path", since other code probably reads it as the search's name.

The test builds the search album the same way the album list's search button does. It opens ThumbnailActivity and waits until the grid holds three results. Then it triggers Slideshow and checks that the started GalleryActivity has three images and that the current image view gets a drawable. The not-slideshow paging branch keeps working as before, but I still need to check how the service handles "SEARCH" ids on the slideshow path.